The gift list loaders write each fetched page straight into the shared array field from a background thread, while the UI thread reads and binds that same field. Each page should reach the UI thread intact and become visible there only when it is handled, so lists never bind data that a concurrent load has overwritten.

Right now LoadGiftsThread assigns GiftApi.getGiftList's result directly to dialog.dataArray off the UI thread. It then sends a bare code, 11 or 10, or 12 when the result is null or empty. bindGifts later reads dataArray on the handler thread. So the background thread mutates state the UI owns. A second fetch, say a refresh during a load-more, can overwrite the field before the first message is handled. An empty page also wipes dataArray even though code 12 leaves the list alone. I want the thread to keep the page in a local and hand it over as the message's obj. The handler then assigns dataArray for codes 11 and 10 just before bindGifts.

Wrapping the field in synchronization would still leave the ordering problem, so passing the data with the message is simpler. The null/empty path stays as code 12 with no payload. MyGiftHandler needs the casts, and the bindGifts comment should change. The fragment's LoadGiftThread and GiftFragmentHandler have the same pattern and should change the same way. A test should check that the field changes only on the UI thread, and that an empty page leaves it untouched.